Energy types are passed around as bare integers: -1 for AI/negative, 1 for positive, 2 for the purple arc. These magic numbers are scattered across controllers, AI strategies, animations and waves, so it is easy to misread or mistype them. They should be named in one shared place.

Today DuelController's touch handler calls findNearest2 on the standing wave with a literal 1, meaning "find the nearest vertex carrying positive energy". Elsewhere the same meanings are spelled as -1, 1 and 2 across several places: StandingWave's extractNPoints2 calls and checks, the AI strategies' wave tagging, EyeForAnEye's refusal filter, NegativeShot and ArcLightning. Comments keep re-explaining what -1 and 1 mean, which is a sign the literals are unclear. I'll put named constants on Vertex, because Vertex already carries getEnergyType and setEnergyType, and use them everywhere. I won't introduce an enum: the values are stored and compared as ints throughout, and a type change would spread much further.

The values must stay exactly -1, 1 and 2 so that behaviour does not change. Here I need the Vertex import in this controller. A test should check that a touch still finds a positive-energy vertex and that -1 still means no point was found.